Emptiness and file-type checks on our data objects are inconsistent: some types expose them as properties and others as methods, so JSON data classes can't all share one overridable "is this empty" contract, and the image/video checks on picked files read differently from everywhere else. I want every JSON-backed data type to define emptiness the same overridable way, and file type checks on picked files to follow suit, with the draft code updated to match. Nothing a user sees should change: attachments, pending uploads, resolved links and draft text should behave exactly as now.

Today the draft base class decides almost everything about attachments through emptiness checks read as properties. `hasUploadedVideoAsset`, `hasUploadedFileAsset`, `hasUploadedImageAsset` and `hasUploadedAsset` read `isNotEmpty` on `attachedAsset` and `attachedVideoAsset`. `hasPendingAsset`, `hasPendingImageAsset`, `hasPendingVideoAsset` and `hasPendingFileAsset` read `isEmpty`, `isImage` and `isVideo` on `pendingAsset`, a `FileInfo`. `hasResolvedLink`, the pending-link naming path and the content cleanup that drops text equal to the resolved URL all read `embeddedLinkData.isNotEmpty` or `isEmpty`. `addPendingMultipleAsset` gates on `fileInfo.isImage`.

What I need is for JSON data types to declare emptiness as an overridable function, as the new installation, web UI and gif data classes already do with `override fun isEmpty()`. Once that function is the contract, the property reads here no longer match it, and the `FileInfo` type checks are moving to the same function style. So this file has to call `isEmpty()`, `isNotEmpty()`, `isImage()` and `isVideo()` wherever those receivers are involved.

I could keep compatibility properties on the base types so old call sites still compile. I'm not doing that. It would leave two spellings of the same check, and a subclass could override one without the other, which is the inconsistency I'm trying to remove. Updating call sites is mechanical and keeps one source of truth.

The edge cases are in what stays the same. Every negation has to be kept exactly. `!pendingAsset.isEmpty()` must stay negated in `hasPendingAsset`, `hasPendingImageAsset`, `hasPendingVideoAsset` and `hasPendingFileAsset`, and `hasPendingFileAsset` must keep `!pendingAsset.isImage()`. Not every `isImage` changes, though. `attachedAsset.isImage` in `hasUploadedFileAsset` and `hasUploadedImageAsset`, and `it.isImage` inside the `multipleAssets` count, stay property reads, since only the file-info side moves. I have to be careful not to over-apply the rename there. The feature flag and host checks in `hasPendingVideoAsset` stay untouched, as does the `synchronized(multipleAssets)` block, where only the `isNotEmpty` call changes. The link branch in the pending-asset reset, which picks `embeddedLinkData.url` when a link is resolved, keeps its logic.

Other call sites move with this. `DraftQuickPost` needs the same treatment for tag checks, `fileInfo.isImage()` in `attachAsset` and the aspect-ratio path, `originalPost.isQuestion()` and `isCaptionsDirty()`. Its `originalPost.isNotEmpty` read stays a property. Beyond that, other Kotlin callers of these types probably need the same sweep, and I still need to check them. Java callers likely already call these as methods, but I want to confirm that rather than assume.

Tests should lock in that behaviour is unchanged. An empty `FileInfo` must give false for `hasPendingAsset`, `hasPendingImageAsset` and `hasPendingFileAsset`. An image file must give true only for the image variant, and a non-image file only for the file variant. `addPendingMultipleAsset` must reject a non-image and return an empty result. `hasResolvedLink` must follow `embeddedLinkData` emptiness, and content exactly equal to the resolved URL must be blanked, while other content survives. `hasUploadedAsset` must be true when only the video asset is set.